Live audio streams from .pls playlists do not reliably start. The callback that hands the resolved stream to the player may run on a background thread, so playback can fail or misbehave. The callback should always run on the main thread, so that the player receives the item safely.

Right now loadPLSAsync resolves the playlist inside withContext(Dispatchers.IO) to find the File1 entry. It then sets extractedMediaUrl, using mediaUrl if nothing was found, and calls callback(item) on whatever dispatcher the caller's coroutine happens to use. If the caller launched on a background or IO scope, the callback runs off the main thread. Callers use that callback to hand the item to the player, and player objects generally expect main-thread access. That probably explains why readiness and playback state come out inconsistent.

I could make every caller switch threads itself. Wrapping only the callback in withContext(Dispatchers.Main) inside loadPLSAsync is simpler, because it fixes all callers at once. The network read stays on IO. The fallback path gets the same treatment, since the assignment comes before the one dispatch point. I also want the KDoc to state that the callback runs on the main thread.

Tests should check that the player ends up ready and playing, rather than just printing its state. When the next item comes from a playlist, the tests may need to wait for the main-thread hop before checking the current item. They should also confirm the stream url matches the playlist's File1 entry.